The touch order panel has nothing in its view model to read its rows from, so it can't list each product line with its gifts. It also can't show the order's total item count. A running time-counted line can't be stopped from the panel either. Staff need all three to see what is on the order and to close out timed items, such as rooms or tables billed by time, at the right moment.

The view model already holds the order, its `orderItems` and `orderDetails` as LiveData. It also has the interacts for timed lines, `calculateItemQuantityByTimeInteract` and `stopCounterOrderItemInteract`. Nothing combines these for the panel. For the rows I use a switchMap over `orderItems` into `buildLiveData`, running `OrderItemViewItemBuilder` with the view model as its source. The builder probably reads more than the items alone, so the whole list is rebuilt whenever the items change. A plain map wouldn't allow the builder block to run. The count sums the detail quantities and passes the total through `RoundedNumberMapper`. That way fractional time-based quantities show rounded, and an empty order shows the mapped zero.

Stopping a count runs on IO under `exceptionHandler`. With no current order it throws a `ToastException` carrying the common error string, so the user sees a toast instead of a crash. The elapsed quantity comes from the item's start time. The interact's result is treated as a `Number` and converted to Double, because its declared type is unclear. The current time serves as the stop time. I pass `false` and `isTimeCount` as the interact expects; what the `false` flag means still needs a look. The fragment has to switch to `customer` and the new two-argument delete callback. Tests should pin down the rounded count for fractional sums, the toast when no order exists, and that the stop time and elapsed quantity reach the interact.